The string helper that our list adapters use to decide whether a field has a value reads backwards. When it returns true, the field is present and gets displayed. When it returns false, the row falls back to an empty string, "0" or "1", or hides the view. Anyone reading or adding code naturally takes the call to mean "is missing", so the branches look inverted and are easy to get wrong. I want the check to read as what it does across the history-score, medication and drug adapters, with display behaviour unchanged.

In the history score detail adapter, each field (factoryName, goodNum, goodsName, goodsPrice, integra) goes through KGToolUtils.isNull. The field's own value is used only on the true branch. Otherwise it falls back: a blank string for names, "0" through the goods_num_x and goods_price format strings, and "0" for the reward. The comment above the first check already has to explain that isNull "works as a has-value check here". That note is the problem. The name says the opposite of what the true branch does. The related, recommended and warehouse drug adapters and the medication guidance adapter rely on the same inverted reading, and, except in the recommended adapter, their comments repeat the same warning.

I could leave the helper alone and flip every condition to !isNull. But then every branch would be swapped, and I would be changing behaviour in many places just to fix a name. Renaming the check to isNotEmpty, so it matches what it returns, leaves every branch and fallback exactly where it is. Only the call name changes, plus the comments that mention it, including the setDrugUsage doc about hasEdit. I still need to confirm what the helper treats as empty, for example whether whitespace counts, so the new name is honest. I also need to check whether the old name has to stay for now.

Every caller across the project has to move to the new name. That includes adapters I have not edited yet, because any leftover call to the old name either fails to compile or keeps the confusing reading alive. A test should pin the contract: true for a non-empty string, false for null and for "". It should also check that an adapter row shows the value when one is present and the fallback ("0", "1", blank or hidden) when it is not.